The JS bridge that serves device, environment and user details to web pages still depends on helper classes that the rest of the app is moving away from. These are the old language manager, the old user-session manager, and a screen-size helper from the onboarding guide package. While the bridge keeps those references, the old classes cannot be retired, and the bridge risks drifting from the values the rest of the app reports. Web pages must keep receiving the same language, screen size and user/member info as today, with no change to the payload.

Today the bridge builds its environment reply with several fields. The language comes from `LanguageManager2.getCurrentLanguage` passed through `LanguageManager2.getStandardName`. The screen height and width come from `ScreenUtils` in the `guide` package. The navigation-bar fields come from `UiUtils`, and the WebView size fields are added only while `webViewRef` still holds the view. `sendUserInfo` and `sendMemberInfo` both read the user from `UserSessionManager.getInstance().getUserInfo()`. When that user is null, they reply with code 1, an empty message and the unchanged result object.

The need is consolidation rather than a behaviour bug. Other callers such as `AppSession`, the bitmap saver and the Flutter common bridge are moving to `CacheUtils` for language lookups and to `UserSession` for the cached user. This bridge has to follow, or it keeps the old classes alive. The `guide.ScreenUtils` import is the odd one out: it pulls a dependency from an unrelated feature package into the web layer. `UiUtils` is already imported for the navigation-bar values, so taking the display size from `UiUtils.getDisplayHeight`/`getDisplayWidth` removes that dependency and keeps every screen-metric field on one helper.

The part I have to check is whether the new display-size calls return exactly what `ScreenUtils` returned. One may count the full physical display and the other only the usable area without the navigation bar. If they differ, pages that combine `screenHeight` with `navigationBarHeight` would lay out wrongly. I also need to confirm that `CacheUtils.getStandardName` and `getCurrentLanguage` keep the same mapping, so the `language` string pages already parse does not change. `UserSession.getInstance().getUserInfo()` should return the same cached entity that `AppSession` now sets through `setCachedUserInfo`. The null branch stays as it is.

Beyond this bridge, any remaining references to `LanguageManager2`, `UserSessionManager` and `guide.ScreenUtils` across the project still need a search before the old classes can go. A test should pin down the environment payload: the same `language`, `screenHeight` and `screenWidth` values as before on a known configuration. It should also cover `sendUserInfo` and `sendMemberInfo`. With no cached user, each must reply with code 1 and the empty object. With a user cached through `AppSession`'s login path, each must return that user's data.